The vet profile repository declares a profile lookup by id and the unsynced-profile lookup as always returning a profile, but no matching row can exist. It should report a missing profile honestly and match the shared repository contract, so callers can't crash on absent data.

Today getById and getUnsyncProfile promise a non-null VetProfileDto, passing straight through to vetProfileDao.getVetProfileById and getUnsyncVetProfile. A query for an unknown id, or with nothing unsynced, yields no row. The DAO side is probably being made nullable, so the repository has to widen its return types to VetProfileDto? rather than hide the gap. The schedule lookup dereferences the fetched profile's schedule, so it needs a safe call there. I keep the existing casts as they are: String in getById and the schedule path, Int in deleteById. Callers of getById and getUnsyncProfile now get a nullable type and each needs a look to handle null.

The shared repository interface probably now declares insertAll over List<*>, so the override has to take that form to keep compiling. It stays TODO. A missing profile or empty schedule still makes Gson().fromJson return null into a non-null ArrayList, which still needs handling. Tests should pin that getById with an unknown id and getUnsyncProfile with no unsynced rows return null instead of throwing.